The helper classes in package o6mrgx7.lu4 that this subscription adapter relies on, one for string decoding and one for call-site bootstrapping, are getting new names, and the string decoding entry point is being renamed as well. This adapter, the one after it, and other callers such as CommandAction still refer to Bootstrap, Strings.decrypt and Strings.decode. Once the rename lands those references will no longer resolve and the module will fail to build. Every caller should point at the renamed helpers, and the callable reference name, its signature and the invoke dispatch must behave exactly as they do today.

Right now `AllSubscriptionsMain$provideSubscriptions$88` imports Bootstrap and Strings from o6mrgx7.lu4. It passes two Strings.decrypt results to the FunctionReferenceImpl constructor, along with TimerInLore::class.java and a flags value computed as 0x62c97d62 xor (1657373454-1452). The first result is the reference name and the second is its signature. When linking, it caches a handle in Linkage cell 1, which it gets from MethodHandles.lookup().findStatic on Bootstrap::class.java with a Greek-lettered method name and type0(). Both helpers are being renamed, to u3b9u3beu3bau3c0 for the bootstrap holder and u3c5u3b2u3b6 for the decoder, whose entry point becomes λθπη. I can't tell from the code alone what those names mean. The work here is to retarget the references so this file compiles against the renamed classes.

I could leave the old names in place as thin forwarding shims or typealiases. That would avoid touching callers, but it would leave two names for the same thing. CommandAction currently calls Strings.decode, not decrypt, so a shim would also keep two spellings of the decoder alive. It is simpler to move every caller to the single new entry point. That includes the sibling adapter `$89`, which has the same import and findStatic shape, and CommandAction's label getter. The other changed files probably follow the same pattern, but I still need to check them all.

The encoded string arguments, the flags expression and the Greek method name all stay exactly as they are. That puts some requirements on the helpers. The renamed bootstrap class must still declare a static method with that exact name and the type0() method type, or else findStatic throws the first time the call site links. That failure only happens at runtime, not when compiling. The renamed decoder must also produce exactly what decrypt produced for these literals, and exactly what decode produced for CommandAction's literal. I haven't confirmed that decrypt and decode were the same routine, and I need to check that before I merge them into one call.

A test should build both adapters with a TimerInLore receiver. It should assert that getName and getSignature return the same values as before the rename. It should call invoke with an ItemTooltipEvent so site0 and site1 actually link through cell 1, then call it again so the cached handle gets reused. It should also check that CommandAction's label still begins with the same decoded prefix followed by the command text.